GiftFileUtils exposes one check (whether a folder's numbered frame files exist) and one filename conversion, but under several aliases. Callers across the gift and PK animation views each use a different one. Callers should share a single name for the check and a single name for the conversion, so the helper surface is consistent and easier to maintain.

Today KuqunAnchorPKFinishAnimView calls GiftFileUtils.checkFrameFiles to confirm that frameCount frames exist under path. If they don't, it opens the PK panel and returns null. It builds each frame path with getFrameFileName(frameIndex + ".png"). Other views do the same work under hasFrames, hasAllFrames, framesExist, getFileName, toFrameFileName and formatFileName. The names also cover the config.txt and 1.png lookups in MiddleAnimCore. These look like aliases of the same two operations, but I still need to confirm inside GiftFileUtils that their bodies really match before I merge them.

I'm settling on checkFrames and toSafeName, and I'm updating every caller rather than keeping deprecated aliases, so the drift can't come back. Behaviour here must not change: the 1-based frameIndex, the frameIndex <= frameCount bound, and the early openPkPanel path all stay as they are. Other callers may exist in files I haven't touched yet, so I'll search for the old names. A small test should check that checkFrames returns false when a frame is missing and that toSafeName maps "N.png" the same way the old names did.